The geometry conversion helpers in EditWebUtil produce a stream of compiler and IDE warnings: casts that do nothing, and raw `List`, `Map` and `Iterator` types where the ADF accessors already supply element types. The noise hides warnings that matter and makes the conversion code harder to read than it needs to be. I want this class to compile cleanly, with types stated once and checked by the compiler. Every conversion (polygon, polyline, line, point, envelope) and the local map resource lookup must behave exactly as it does now.

The class already has a generic factory, `createObject`, which takes a server context, a CLSID and a class object and returns `T`. When a server context is present, it casts the result of `serverContext.createObject` to `T`. Otherwise it returns `objectClass.newInstance()` with a `(T)` cast in front. Callers such as `toIGeometry(WebPolygon, ...)`, `toIGeometry(WebPolyline, ...)`, `toILine`, `toIGeometry(WebPoint, ...)` and `toEnvelope` still cast the result to `IPointCollection`, `IPoint`, `ILine` or `Envelope`. Those casts look like code written before the factory was generic. Since `objectClass` evidently carries the type, `newInstance()` already yields `T`, so that cast is redundant. The casts at the call sites are also redundant, because `T` is inferred from the assignment target.

The other source of warnings is raw collections. `polygon.getRings()` and `pline.getPaths()` go into a plain `List`. Points from `getRing(j).getPoints().get(k)` and `getPath(j).getPoints().get(k)` are cast to `WebPoint`. In `getLocalMapResource`, `webContext.getResources()` goes into a raw `Map`, and its value iterator is raw, so each element is cast to `GISResource`. My reading is that these ADF accessors return parameterized types. The casts on `get(k)` should then be redundant, and the local variables can be declared as `List<WebRing>`, `List<WebPath>`, `Map<String, GISResource>` and `Iterator<GISResource>`. That needs imports for `WebRing` and `WebPath`. I still need to confirm the exact declared return types in the library before trusting that inference. If any of them turn out to be raw, typing the local would only move the warning rather than remove it.

I'm choosing to tighten the declarations and drop the casts rather than add `@SuppressWarnings` to the methods. Suppression would hide the noise, but it would also hide a real unchecked problem if one appeared later. Typing the locals lets the compiler verify what the casts only asserted.

A few casts stay on purpose. The `(T)` on `serverContext.createObject(objectType)` has to remain, because that call returns a plain object and the cast is what makes the generic return work. In the two early-return branches, `(IGeometry)pointCol` and `(IGeometry)ptcol` also stay: `IPointCollection` is not declared as an `IGeometry`, so that cast is a real interface cast and not a redundant one. By contrast, the final `return (IGeometry)geom;` in the polygon path can lose its cast, because `geom` is already typed suitably for the return. In `getLocalMapResource`, the `(AGSLocalMapResource)` cast on assignment to `gisResource` does nothing, since the variable is declared as `GISResource`. Any narrowing to `AGSLocalMapResource` happens later and should be left as it is.

None of this should change runtime behaviour. Erasure means the same checkcasts end up in the bytecode wherever they are needed. The only behavioural risk is a typing mismatch, where an accessor's element type differs from what I declare. That would show up as a compile error, not a silent change, which is acceptable. The loops, the `EditUtil.b` flag handling, the spatial reference assignment and the early return for empty ring or path lists all stay untouched.

For verification, the class should compile with no raw-type or redundant-cast warnings in these methods. The existing conversions should produce identical geometries, including the same point order and spatial reference, for a multi-ring polygon, a multi-path polyline, an empty polygon and an empty polyline, a two-point line, a single point and an envelope. A test of `getLocalMapResource` with a null id should confirm it still picks the first `AGSLocalMapResource` among mixed resources.